The user registration and verification tests start from the login screen, but the registration test types a fixed verification code "1234" without ever asking for one. A real user first taps 获取验证码 and then enters the code that arrives by SMS. The test should follow that path and use the code that was actually texted to that mobile. The test for a user who must verify their mobile and the test for changing the initial password repeat routes that now belong with the seeded-account login routing tests. This file should keep only registration and joining a company by its code.

Today the registration test in UserVerifyPasswordTest opens the phone-login screen, fills et_mobile with 13900000011, types "1234" into et_verification_code and submits. It never requests a code, so it only passes while the test server accepts that fixed value. Once the server issues a code per mobile and keeps a record of each one it sends, the fixed "1234" stops being a code that was sent. The test would also stop checking what a user actually does. Besides joining a company by its code, the file has two more tests. One logs in 13900000014 with the IsMobileVerify flag and submits "1234". The other logs in 13900000013 with NeedChangePassword, changes the password and checks the "初始密码修改成功" toast and the next start.

For registration, I tap the 获取验证码 button, as a user would, through AppTestSupport.tap. Then I type the code the server recorded for 13900000011, read through AppTestSupport.smsCode. That helper searches the "Sms" records for that mobile and throws an AssertionError if no code was sent. So a missed tap fails with a clear message, not a vague rejection at submit. Keeping a magic code on the server would be simpler, but it would let the test pass even when the request for a code is broken.

I delete the mobile-verify and initial-password tests rather than rewrite them here. The login-routing test covers both with seeded accounts. It checks that a wrong code gets "验证码错误" and opens no screen, that the texted code lets the user in, and that after logout the old password is refused with "用户名或密码错误" while the new one works. Those checks are stronger than the ones in this file. With the password test gone, ShadowToast is no longer used here, so that import goes. The class comment should now describe only registration and joining by company code, and point to LoginRoutingTest for the seeded accounts. I still need to check whether loginAs and the other helpers are used by the tests that remain.

The registration test should pin down that submitting the texted code leads on to the register screen. The smsCode lookup should fail loudly when no code was sent, not fall back to a default value.